The profile edit screen's photo-picked handler and its profile-data display both carry duplicated or split logic. Picking an image repeats the same upload-token request in two branches that differ only in whether a circular avatar preview is shown first. Birthday and city are filled in after a separate early return on missing data. Tidy both spots so they are easier to follow, with no visible behaviour change.

When an image comes back, the handler shows a local circular preview only when `runCrop && imageType == 0`. Both branches then do the same thing: set `pendingImagePath`, build an `UploadTokenBean` of type "image" and call `avatarField.uploadImageToken`. Keeping the preview inside the condition and running the shared upload steps once afterwards gives the same behaviour, since nothing in the steps depends on the branch. I'm not touching the token type or call order, because whatever handles the token response probably reads `pendingImagePath` and expects it set before the request. In the display method, the gender text is set inside an enclosing block that probably guards on `data` being non-null. Then a separate `if (data == null) return;` repeats that check before birthday and city are set. Moving the birthday and `getCity_name` lines into that block removes the duplicate check. It only keeps behaviour if that block really is the null guard, so I'll confirm its condition first.

A test should check three things. Both image paths end up with `pendingImagePath` set and exactly one "image" token request. The circular preview appears only in the avatar-crop case. Null profile data leaves the birthday and location text unchanged, while non-empty values still fill them in.